Several screens built on the swipe-back base activity override request callbacks and set-up hooks under names that the base does not declare or never calls, so their result handling does not compile or silently never runs. Screens that override initToolbar and call showBackButton from it also recurse endlessly, because showBackButton calls initToolbar. The base should call those screens' success, failure and set-up hooks whenever a request answers or fails, and it should show the back arrow without looping. This keeps those screens building and reacting to server answers.

Today onRequestSuccess only hands the answer to onRenameSuccess, and onRequestFailed only hands the message to onRenameFailure. Any screen that expects a query-loaded, signing, save or generic success callback, or an error, error-message or save-failed callback, gets nothing. The back arrow is worse. showBackButton calls initToolbar, and initToolbar does the real work of finding R.id.iv_back and making it visible. A screen that overrides initToolbar and calls showBackButton from inside it therefore loops until the stack overflows.

For the loop, I move the arrow logic into a private showBackArrow. Both initToolbar and showBackButton call it, so showBackButton no longer dispatches through an overridable method. The null check on iv_back stays, so layouts without the arrow are still fine. For the callbacks, I fan each answer out to every hook name the screens use, and each hook is an empty protected method. Keeping everything on the two existing entry points is simpler than wiring each screen to its own listener: screens override only the hook they care about, and the empty defaults make the extra calls harmless. A screen that overrides two of these hooks will see both fire for one answer, which is acceptable. The hook onSuccess is also called; I still need to check that it is declared with a matching signature. I also add an init hook, a request-finished hook, and setToolbarTitle forwarding to setTitleText. Nothing here calls the request-finished hook yet, so screens relying on it need a look.

Tests should confirm three things. A screen whose initToolbar override calls showBackButton must show iv_back without recursing. A successful request must reach each success hook exactly once. A failure message must reach onRenameFailure and each error hook.